The upload code decides whether a queued item counts as a backup item by calling `androidx.compose.foundation.g.M`. It reads item sizes through `g.E`. These names say nothing about what they do. They also tie upload logic in UiUploadFileAction and elsewhere to an unrelated UI package. Callers should use clearly named helpers that belong to the upload transport code. Each check must keep behaving exactly as it does now.

In UiUploadFileAction, three loops over `descriptionItems` call `androidx.compose.foundation.g.M(item)`. Two of them post the uploaded snackbar, built from `R.string.uploaded_toast` and unless `silentUpload` is set, for the first item where that check is false. The third sets `anyMatching` when the check is true for any item. The same `g.M` check appears in ExistenceCheckManager, UploadManagerImpl's `doCancelBackup`, and the queue's add and finish bookkeeping. `g.E` supplies sizes and offsets for sorting, logging and resume. The call sites show that `g.M` answers "is this a backup item?". I'm pointing every caller at `UploadQueue.isBackupItem` and `UploadQueue.getItemSize` in the transport package.

I could add a local private helper in this class. That would still leave every other module depending on `g`. A single shared home keeps the meaning in one place. In this file I use the fully qualified name rather than an import, to match the other non-import call sites. The new helpers must return exactly what `g.M` and `g.E` return, including how they handle null or missing fields. Whether `g` can then be dropped needs a look, since UploadManagerQueue's comments still refer to `g.N`. A test should pin down that backup items get no snackbar and still set `anyMatching`, and that non-backup items produce the toast.